The book-drift Robolectric tests repeat the same boilerplate in every class. Each one creates and stops its AppDriver by hand in setup and teardown. Each one also clicks through the same tab sequence to reach a screen on the drift page. This makes the tests noisy, and a forgotten stop can leak the driver between tests. The tests should read as what they check, with the driver's lifecycle handled the same way everywhere.

In this test, setUp builds a new AppDriver before the fixtures are seeded, and tearDown resets PaidForTests and then calls app.stop(). The Alipay test reaches "我的漂流" with the same five steps used in the sibling classes: tab "书房", click "书籍漂流", follow, click the entry, follow. I plan to make AppDriver a JUnit rule and declare it as a public final @Rule field. JUnit then handles start and stop around every test, so the explicit construction and stop go away. Seeding still belongs in @Before, and tearDown has to stay because PaidForTests.set(false) is still needed. One thing to confirm is the ordering: the field initializer and the rule must leave the driver usable by the time @Before runs, and it should probably stop only after @After.

I'll add a BookData.openDrift(app, label) helper that performs the tab-and-follow navigation. The same replacement goes into the other drift test classes, along with a BookData.pay helper for the repeated balance-pay call. The tests keep their current assertions, for example that the Alipay flow still gets from "立即付款" through to payment. If the rule's teardown were wrong, later tests would probably show state leaking from earlier ones.